The topic detail screen behaves badly when a network request fails. If a "load more" request for comments gets no response or a response that cannot be parsed, the page position still moves forward, so the next attempt skips a page of comments. Tapping collect or uncollect flips the button label and the collected state even when the server never answered. When sending a comment fails, the user's typed text is lost. Failures should leave the screen in its earlier state: no skipped pages, a collection state that matches the server, and the comment text still in the input box.

Both comment-loading callbacks stop the refresh spinner and clear the adapter's loading flag. They then act only when obj is non-null, parsing it with Gson inside a try/catch that just prints the stack trace. Nothing happens to vo on a null response or a parse error. The page counter in vo is probably bumped before a load-more request is sent (I still need to confirm where), so a failed request leaves the page already advanced. The next scroll then asks for the page after the one that never arrived. The fix is to step vo.page back by one on both failure paths, null obj and a caught exception, in both callbacks. That belongs in one small helper so the two callbacks cannot drift apart.

The rollback must apply only to load-more. A pull-to-refresh probably resets the page to its start instead of incrementing it, and decrementing in that case could take the page below its first value. So the helper checks isRefresh and only undoes the step when it is false. I considered moving the increment into the success path. That would mean changing code that builds the request before the callback runs, and the existing flow reads vo.page to form that request. Undoing on failure is the narrower change. I call it before the existing obj != null block and in the catch, so the success path is untouched.

For collecting, cancelCollection and the add-collection callback set rightBtn's text and isCollection unconditionally, and the existing comment even admits the response is not inspected. I'll gate both updates on obj != null and fix the comment. I'll still leave the response body unparsed, because I don't know the server's error format well enough to read a success flag. A non-null body counts as success, and that remains a weaker check than a real status read. In sendComment, the input is probably cleared before or during the request. On the failure branch, where obj is null, I'll restore commentContent into et_input. That means declaring the parameter final so the anonymous callback can capture it.

A test should cover several cases. A load-more that returns null, or malformed JSON, should leave vo.page where it was before the scroll, so a retry requests the same page. A failed refresh should not change the page. A null response to either collection call should keep the label and isCollection unchanged. A failed comment post should put the original text back in the input. Successful paths should behave as before in every case.